On the ThingMagic reader, calling endFindTag and then startFindTag for a different tag does not work. The search keeps following the old tag, and the new tag is never searched, so its read count never goes up. Ending a search should stop it, and a following search should track the newly requested tag.

Right now startFindTag sets findTagBool and schedules a repeating task on a shared findTagTimer. The task spins in a while loop for as long as findTagBool is true. endFindTag only clears that flag. If startFindTag is called soon after, it sets the flag back to true before the running loop has rechecked it, so the old loop keeps going. A Timer runs its tasks one at a time, so the new task queued on the same timer never starts. The same pattern is in the other ThingMagic reader class, so both need the fix.

I want endFindTag to also cancel findTagTimer and set it to null. The next start then gets a fresh Timer, and its task can run straight away. Cancelling does not stop a loop that is already running, so each task keeps a reference to the timer it was scheduled on. Its loop then requires both findTagBool and findTagTimer == timer, which ends a stale loop even when the flag has flipped back to true. I prefer this to making endFindTag block until the loop exits, because waiting there could stall the caller while a read is in progress. Whether findTagTimer needs to be volatile for the loop to see the change in time probably needs a look. The test puts two tags in the field, starts a search for one, ends it, starts a search for the other, and checks that getReadCount for the second tag rises above zero.